Approving a display through the OpenAPI creates its FTP download account with one fixed password written in the code, the same for every display. Each approved display should instead get an account that this fixed password does not open.

In DeviceImpl's approval flow, when downloadDao.getUserByName(deviceId) returns null, the code builds a BaseUser named after the device ID, calls setPassword("MagicInfo"), and saves it through the user manager from DbUserManagerFactory. Every display approved this way therefore shares one literal password. Rather than invent a new scheme here, I'll take the password from RESTDeviceUtils.makeToken(deviceId). It is probably what the REST device side already uses, so both approval paths would produce matching, per-device credentials. I still need to confirm that players derive or receive that same value, or they won't be able to log in.

The null check stays as it is, so only new accounts get the new password. Accounts created earlier keep whatever they had and still need a separate look. The only other edit is the import. The test should approve a device through DeviceApproveService.approveDevice, then connect to the FTP port and assert that logging in as that device with "MagicInfo" fails.